In the picture selector, switching to an album with fewer photos than a grid row can hold (WeiXin, with one photo) still shows stale pictures from the previous album, here Camera, in the row's leftover cells. Those spare cells should be blank, so each album shows only its own photos.

Right now bindView in LocalImageJsonArrayAdapter binds a cell only when position < items.size(). For positions past the last item it does nothing, so the cells there keep whatever they last displayed. When the list reuses a row from Camera for WeiXin's single photo, the first cell is rebound and the other two still show Camera pictures. The fix is to also bind the cells past the end, passing null to SingleImageSelectLocalCell.bind at position % getColumnCount(). Judging by the new comment, bind with null probably hides the cell, but I still need to check that. I'd rather do this than rebuild the row, because the adapter already reuses convertView. The spare cell gets no listener, since it has no item.

The test in SelectPictureTest goes further after choosing WeiXin. It counts the visible SingleImageSelectLocalCell views in the album and asserts exactly one. That pins down that the reused Camera row hides its two extra cells. The existing toast check for the six-picture limit stays as it is.